Restoring a backup currently deserializes whatever classes the archive names, as long as they are on the classpath. Restore should accept only the kinds of values a backup really holds, and reject anything else, so that an edited or foreign backup cannot make restore build unrelated objects.

ABackupInputStream extends ObjectInputStream and already overrides a class-handling hook, but nothing limits which classes may be read. I could add name checks inside that override. I prefer a per-stream ObjectInputFilter built once with ObjectInputFilter.Config.createFilter and set in the constructor. The allowed set then sits in one pattern string next to a comment, and the stream checks it while reading. The pattern allows java.lang.* and java.util.* (those packages only, not their subpackages), com.quadetro.** (with subpackages), and ends with !* to reject everything else. Setting the filter in the constructor is fine because super(in) reads only the stream header, not objects.

The narrow package list is the main risk. java.math (BigDecimal), java.sql (Timestamp), java.time and java.util.concurrent would all be rejected, so I still need to check which types backups actually contain. I also need to confirm how the pattern treats arrays, especially primitive arrays such as byte[]. Tests should restore a real backup without change and show that a stream naming a class outside the list fails with InvalidClassException.